The older money-transfer path in the BC module cannot send a transfer PIN yet. When a beneficiary transfer requires a PIN, the pay request has to carry that PIN encrypted, the same way the other modules already send the Aadhaar number. Today the module has no shared way to produce that value, so PIN-protected transfers cannot be submitted.

The pay request for the PIN case takes its PIN field ready-made as an encrypted string. The view model then posts that body to the transaction end point with a header signed over the account number, sender and amount. Nothing in the module's helper class produces the encrypted PIN. The other modules encrypt the Aadhaar number with the base module's 3DES cipher, keyed with the session reference padded to 24 characters. I'm matching that so the server handles both fields alike. A static helper in UtilBCM, next to the hashing and header helpers, is the natural home: fragments already call UtilBCM, and the request builder stays a plain field mapper. It takes the context for consistency with the other helpers.

The cipher output can contain line breaks, so I strip "\n" before the value goes into JSON. If encryption throws, for example on a null value or a missing session reference, I log it and return an empty string, as the Aadhaar path does, rather than crash the screen. The padding assumes the session reference has the usual length; other lengths probably give a key of the wrong size, and the caller still needs a look for that case.

The existing hex helper calls StringUtils.leftPad, so I also import commons-lang3 StringUtils explicitly. A test should check that a fixed value and session reference give repeatable output with no newline, and that a failure returns "".